The car listing screen has three problems. If I search by keyword, the first page is filtered but scrolling to later pages loads cars that ignore the keyword, so unrelated cars appear in the middle of the results. When the series list is open, its retry action and the "全部"/series rows can use the wrong brand if the selected brand changes while the list is showing. And the bid-refresh and toast timers keep running after the screen is destroyed. Later pages should keep the first page's keyword, series actions should use the brand the list belongs to, and both timers should stop when the screen is destroyed.

Right now `updateByKeyWord` sets the search box text, calls `reLoadingView(false)` and then clears `keyWord`. Its comment admits that the keyword is used only once. `loadDataAllCars` builds its parameters through `initParams()`, which probably reads `keyWord`, so page 0 carries the keyword. Every later page is built after the field is cleared, so it goes out without one. The result is a list whose first page is filtered and whose following pages are not, and that is the bug users see.

I don't want to stop clearing `keyWord`. The comment makes it clear that a refresh should drop the keyword, and keeping it would change that. So I'll add a field that remembers the keyword used for the list that is on screen. When `pageNum` is 0, I record whatever `params.get("keyword")` holds. For later pages, I put that recorded value back into the params. A refresh probably reloads from page 0, so it records the now-empty keyword and the following pages stay consistent with it. I'll rewrite the comment in `updateByKeyWord` to describe this. One edge case still needs a look: whether `initParams()` always sets "keyword". If it doesn't, the field would hold null and later pages would put a null value. I should confirm what `initParams` does before relying on that.

The series list has a similar problem. When a brand is chosen for series, `selectBrand` is assigned and `loadCarDbDataSeries` is called with its id. The retry handler on the loading layout and the series item click both read `selectBrand` later. Other code probably assigns `selectBrand` too, so by the time the user retries or taps a series row, it may point to a different brand than the one whose series are displayed. That would send the wrong "brandId,seriesId" value and build the wrong title. Setting `selectBrand` back in those places would be fragile. Instead I'll keep a separate `seriesBrand`, assigned only where the series list is loaded. The retry path and the item click, which covers both the "全部" row and real series rows, will read from it. `selectBrand` keeps its existing role.

For teardown, `onDestroy` currently cancels only `timerReFreshTask`. I'll also cancel `timerRefreshBid` and `toastViewTimer` before `super.onDestroy()`. Those calls have no null guard, so I need to check that both fields are always set before the screen can be destroyed. If they aren't, they need the same guard that `timerReFreshTask` has.

No other file needs to change. All three fixes stay inside this fragment, with two new private fields.

A test should check the following. After a keyword search, the requests for page 1 and later carry the same keyword as page 0, with offset equal to `pageNum * pageSize`. After a refresh, both page 0 and the later pages go out without the keyword. If `selectBrand` changes while the series list is visible, both retry and a series tap still use the brand of the displayed list, for the "全部" row as well as real series rows. And after `onDestroy`, neither timer fires again.